On the launcher's search page, the "manage" control on the search card (R.id.search_card_manage) does nothing when tapped. Tapping it should open the usual card-management behaviour, as the toolbar and clear button already react to taps. Until then, users cannot manage their search cards from this page.

In onCreate, SearchActivity inflates SearchLayoutBinding and sets click listeners on the toolbar (ClickHandler with code 21) and on the clear button (app.iconmark.DispatchClickListener with code 15). Nothing registers a listener on the search card's manage view, so a tap on it is ignored. That view is not a field on the binding, so I look it up with binding.getRoot().findViewById(R.id.search_card_manage) and attach app.jalrovik.listener2.ClickDispatcher with the activity and code 16. I use that dispatcher because its code 16 probably routes to the card-management action, though I still need to check its switch before relying on that. I attach it right after the other listeners and before setContentView.

findViewById returns null if the layout lacks search_card_manage, so I need to confirm the layout has that id. A test should launch SearchActivity, perform a click on that view and check the result it should produce, such as a started activity or a change in CardManager state.